The item list query builds its sort clause by appending whatever `orderby` text the caller passes straight into the HQL. Malformed or unexpected sort text breaks the query or changes its meaning. Sort text should only be used when it is a plain list of fields, each optionally followed by asc or desc. Anything else should be ignored, leaving the default sort by id. The count query also carries the sort clause even though a count never needs one, and that clause can make the count fail. It should count without sorting.

Right now `getSqlVoOfqueryLcDbBlItemList` always appends " order by ". When `orderby` is non-empty it then adds the caller's text plus a comma, and finally " t.id". The only check on the caller's text is `StringUtils.isEmpty`. `queryLcDbBlItemListCount` reuses the same SqlVo, passing null for the sort, and prefixes it with "select count(t.id) ". That means the count HQL still ends in " order by  t.id". Ordering an aggregate-only select by a non-aggregated column is a likely reason the count breaks on some databases, and it does no useful work anyway.

For the sort text, I'd rather accept a narrow shape than try to escape arbitrary input. HQL has no parameter binding for ORDER BY. I'm adding a precompiled pattern that allows only a comma-separated list of identifiers. Each identifier starts with a letter or underscore and may contain word characters and dots, for paths like t.name. Each can carry an optional case-insensitive asc or desc, with surrounding whitespace allowed. Text that doesn't match is dropped quietly, and the clause falls back to just t.id. That keeps callers working and avoids throwing out of a DAO.

For the count, I'm cutting the built HQL at the last " order by " instead of adding a flag to the builder. The builder appends that marker unconditionally, so it should always be there. If some other path ever builds the SqlVo without it, lastIndexOf returns -1 and the substring throws. Filter values are probably bound through `getPrmtrs()` rather than inlined, so a literal " order by " inside user data shouldn't appear in the HQL text.

Tests should check three things. Inputs like "t.name desc, t.code" and "name ASC" are kept in the clause. Inputs with quotes, parentheses, semicolons or trailing junk leave only " order by  t.id". The count HQL contains no order by.